Several local names in the app code mislead the reader. The navigation-bar check keeps its answer in a variable called hasMenuKey even though it means "has navigation bar", and it needs a comment to say so. Other names are just numbered copies such as hasMenuKey1 and bundle1. Across the codebase, names like these should be replaced with ones that state what they hold, so the code reads correctly without explanatory comments. Behaviour must not change.

In the navigation-bar method, the result variable is called hasMenuKey. When config_showNavigationBar resolves to a non-zero id, it holds resources.getBoolean(id). Otherwise it holds the negation of two key checks, and those two checks live in variables named hasMenuKey1 and hasBackKey1. So the single name "hasMenuKey" is used for two opposite ideas in one method. The comment has to say outright that the returned value means "has navigation bar". I'll rename the result to hasNavBar and give the raw key checks the plain names hasMenuKey and hasBackKey. Then the expression reads as "no menu key and no back key" on its own, and the sentence in the comment that explained the inverted meaning can go.

In the native-call parameter handling, the odd-count warning builds a Bundle called bundle1. I'll call it warningBundle, since it only carries namespace and message for the NOTICE log about an odd parameter count. The count adjustment, the keys and the Hungarian log text all stay exactly as they are. The same kind of cleanup applies elsewhere: onError parameters i and i1 become what and extra, and ll, colord and ssize get descriptive names. The permission request constant named after READ_CONTACTS actually guards WRITE_EXTERNAL_STORAGE, so it gets a matching name while keeping its value. I'll also fix the ARG_INITIAL_CONTEN typo, keeping its string value "initialcontent".

These are pure renames of locals, private constants and parameters, so no behaviour test is needed beyond a successful compile. To be careful, I'd check that both branches of the nav-bar method still return the same booleans as before, and that every use of each renamed constant was updated together.